The friend-approval sheet moves to its decision step through a general value setter in the device-order code. That setter carries a special case writing an approval step at one index, so the sheet depends on unrelated code. Decouple them, keeping the sheet's behaviour unchanged.

Today `ApprovalStepContent` remembers a `new app.deviceorder.ValueSetter(mutableState, 15)` and uses it as the callback that writes into the step state. Per its doc comment, `ValueSetter` is a fixed-value writer keyed by index. Most indexes write booleans, and 15 alone writes `app.sheets.ApprovalStep.Decision`. The approval sheet therefore reaches into the device-order package, and that package knows about a sheet type. Any boolean holder given index 15 would also receive the wrong type.

I will point the remembered callback at `app.ui.MutableStateCallback` with the same state and index, keeping the `changed`/`Empty` remember logic as it is. I still need to confirm that `MutableStateCallback` writes `ApprovalStep.Decision` at 15. `ValueSetter` case 15 then writes `Boolean.TRUE`, and its comment is updated to match. Every other `ValueSetter(…, 15)` caller still needs a look to make sure it holds a boolean. Tests should check that the approval sheet's callback sets the state to `Decision`, and that `ValueSetter` at 15 now sets TRUE.